The account-creator classes hold their HttpFetcher in a field called httpClient. The field is not an HTTP client itself. It is a wrapper that fetches parsed documents and bytes, and it is built from the shared network client. The name makes readers think it is the raw client. Rename the field in this creator and in its sibling creators so the name matches what the object is. Behaviour must not change.

In SshUdpAccountCreator the constructor wraps NetworkClient.getClient() in an HttpFetcher and stores the result in httpClient. Three methods then call httpClient.fetchDocument(request).getDocument(): the one that lists the buttons in the first div.panel-primary, the one that posts the create request and reads doc.text(), and the one that reads the form#makeaccount action and hostname. With the wrapper named httpClient, it is easy to mix it up with the underlying client that NetworkClient returns. I'm renaming the field to fetcher, which is what the type is. I considered naming it after the type in full, but fetcher is short and clear enough, and the sibling creators (VpnJantit, ServerVpn, VpnUdp) get the same name so they stay consistent. VpnUdp also calls fetchBytes for the captcha image, and that call is renamed along with the rest.

The field is private, so this is a rename inside the class. I need to find every use in the file so none keep the old name. The compiler will catch any I miss. While I'm tidying names, I'm also renaming two vague parameters in related files: showLinkError's s becomes message, and the adapter callback's integer becomes count. No logic changes, including the known null-return and NullPointerException paths. The existing tests are enough if it compiles; no new test is needed.